Player-stage logic is split across several parallel enums and event wrappers: VideoStage, PlaybackState and PlaybackStage, plus PlaybackSnapshot and EventWrapper. Consumers compare against whichever enum their event happens to carry. This makes stage checks inconsistent and easy to get wrong. All stage checks should go through one shared stage type so that every handler reasons about the same player states.

In BoundHandler, the AutoplayCountdown branch reads a VideoStageEvent and tests stageEvent.stage.matches against VideoStage.ENDED, PLAYBACK_PENDING and VIDEO_PLAYING. ENDED finishes the countdown and PLAYBACK_PENDING stops it, both only when the countdown is ACTIVE_END_OF_VIDEO. VIDEO_PLAYING resets the near-end signal unless flag 217 is on. The other consumers do the same kind of checks against VideoStage, PlaybackState or PlaybackStage. The stages are the same everywhere; only the enum differs. That duplication is the problem.

I'm consolidating on VideoState3 and keeping each call site's logic identical, only retargeting the constants. Keeping an adapter between the old enums would leave the split in place. So in this file only the three enum references change, while the event cast and the countdown-state guards stay as they are. The same retargeting happens in SwitchConsumer9, ActionConsumer, DispatchingConsumer4, PlaybackEventHandler2 and SwitchPredicate6. There, PlaybackSnapshot and EventWrapper become PlayerEvent, with fields stage and response.

I still need to check that VideoStageEvent.stage is typed as VideoState3, or this won't compile. Tests should pin down three cases. ENDED finishes and PLAYBACK_PENDING stops the countdown only while it is in ACTIVE_END_OF_VIDEO. Other countdown states are left untouched. VIDEO_PLAYING still honours flag 217.